The OAuth2 login callback accepts whatever `state` comes back with the authorization code. It never checks it against the value sent when the user was redirected to authorize, so a callback the user never started can still log them in. The callback should succeed only if `state` matches the one issued for this session, and each value should work only once. A mismatch or missing value should go through the normal failure redirect. That failure redirect should also work when no error description is supplied. The callback's redirect URI should match the one used when authorizing.

Today, when the user is sent off to authorize, `redirectToLogin` asks `oauth2Client.authorize()` for a builder, sets the redirect URI and scope, and redirects. The `state` the builder puts in that URL is not kept anywhere. On the way back, the callback branch only checks that a code is present and then calls `executeLogin`. `createToken` copies `state` into the token, but nothing compares it with anything. `createToken` also sets the redirect URI from `getLoginUrl()`, while the authorize step uses `getLoginUrl(WebUtils.toHttp(request))`. The two can differ, so I will switch `createToken` to the request-based form.

The fix is to store the builder's state in the Shiro session at redirect time and check it at callback time. The builder needs a `getState()` accessor for this, and `ShiroConstant` needs a key for the session attribute. `Oauth2UserFilter` builds its own authorize URL, so it must store the state the same way. Otherwise every login it starts fails the new check. I do the check in the filter before `executeLogin`, not in the realm, because the session and the raw request parameter are already at hand there.

For edge cases: on callback I use `getSession(false)` so a missing session does not get created, and I treat it as no stored state. I read the value with `removeAttribute`, so it is consumed whether or not it matches, and a replayed callback fails. A null stored value always fails, even if the request also has no `state`. On a mismatch I call `onLoginFailure` with a freshly built token and an `AuthenticationException`, so the existing failure redirect runs. That path calls `decodeRequestString` on `errorDesc`. The callback may supply no error description, so I wrap it with `StrUtil.nullToEmpty` to keep a null description from breaking the redirect. The captcha filters have the same stale-session-value issue and get the same read-once treatment, along with a rule that a missing captcha never matches the literal "null".

Tests should cover these cases: a callback whose state was never issued is redirected to the failure URL, a matching state is accepted once, and reusing that same state is refused. For captchas, reusing one fails, and with no captcha in the session the string "null" is rejected. The existing test fixtures that put a captcha in the session only once need to set it before each login.